Helper.RepeatListener is becoming a class instead of an interface, and the retry handlers in EditAutoFragment no longer compile against it. They need updating so that retrying a failed delete or save still resends the same action, with no change in behaviour.

Right now EditAutoFragment passes two anonymous objects to Helper.handleResponseError, one for ShowErrorDeleteUnknown and one for ShowErrorSaveUnknown. Each implements Helper.RepeatListener as an interface and overrides repeat() to send the same delete or save action again. Once RepeatListener is a class, probably abstract or open with a no-argument constructor, a Kotlin object expression has to call that supertype constructor. So the bare type reference must become RepeatListener(). A SAM lambda is not an option, because that only works for interfaces. I still need to check whether the new class adds other abstract members that would need overriding here.

The same edit is needed at every call site: QuestionsAdapter, NewDriverFragment, NewAutoFragment, EditDriverFragment, EditInnFragment and NewInnFragment. A test should show that the project builds and that repeat() still dispatches the original delete or save action.